The calendar sorting bottom sheet takes a constructor property named `bottomSheetCalendarSorting`. That name is the same as the class it sits in, even though the property holds the navigator that receives the user's sort choice. Anyone reading the click handlers can easily think the sheet is calling itself. The property name should make clear that it holds the navigator callback, so the code reads correctly and matches the type it holds. The behaviour should stay exactly as it is.

`BottomSheetCalendarSorting` receives a `BottomSheetCalendarSortingNavigator` through a constructor `val` called `bottomSheetCalendarSorting`. Each of the six option views (`tvAscDate`, `tvDscDate`, `tvAscName`, `tvDscName`, `tvAscInvoice`, `tvDscInvoice`) dismisses the sheet and then calls the matching method on that property, such as `sortingDateAsc()` or `sortingInvoiceDsc()`. The class comment says this sheet only reports the choice and sorts nothing itself. A property named like the class hides that point: `bottomSheetCalendarSorting.sortingNameAsc()` looks like a call on the sheet.

I am renaming the property to `bottomSheetCalendarSortingNavigator`, after its type, and updating all six call sites. I considered shorter names like `navigator` or `listener`. The longer form fits the convention the type already sets, and it keeps the name clear wherever the property is referenced from outside. The order inside each handler stays the same: `dismiss()` first, then the navigator call. The wiring of the handlers does not change either.

Because this is a public `val`, other code may read the property by name, probably through the place that constructs the sheet. I need to search the project for `bottomSheetCalendarSorting` used as a member access and update those uses. Callers that pass the navigator positionally compile unchanged. Callers that use the named argument `bottomSheetCalendarSorting =` do not, so they need updating too. Behaviour is unchanged, so no new test is required. An existing check that tapping each option dismisses the sheet and invokes the matching navigator method would still be the right thing to keep passing.